The helper that checks whether a stored preference key exists is called through the unclear name `SpUtils.contains2`. Every caller and test should use the plain name `SpUtils.contains`, so the "TAG_AppDirty" agreement-flag checks read naturally and stay consistent across the app.

Several places rely on whether "TAG_AppDirty" is present. `AppApplication` runs `initSdk()` straight away only when it is. Otherwise it waits for `BBInitSDKWhenAgree`. `SplashPresenter` shows the agree dialog and `MainPresenter` calls `onConfigUpdated()`, each only while the key is absent, and `VrMainPresenter` computes `hasDot` from it. All of them go through `contains2`, and the name says nothing about how it differs from an ordinary contains. I want one clear name rather than a second alias, because two names for the same check would likely drift apart. The `SpUtils` definition itself, and any caller I haven't touched yet, still need a look so that nothing refers to the old name.

The renamed call must stay a pure presence check that never writes the key, as the `VrMainPresenter` comment expects. In `DialogsTest`, tapping `tvCancel` on `AgreementDialog` should leave the key absent. Tapping `tvOk` on `AgreementTwoDialog` and then on `AgreementDialog` should make it present. The four events should still arrive in their expected order. `VrTabTest` and `MainTabsTest` assert that the key exists after their OK taps, and they should keep doing so under the new name.